The service screens misbehave when the dealer API answers with an error page instead of data, for example a plain "Service Unavailable" body sent with status 200. On the history screen, a list that already shows a car's jobs should empty and the usual "no history found" toast should appear. The my-car and history screens should say "Add car" as they do when no car exists. A screen opened while logged out should show only the login prompt, with no loading dialog left spinning behind it. Picking a car should be tested the way a user does it, and opening the car dropdown then closing it without a choice should do no harm.

Today the history test changes the car with `setSelection(1)` followed by `idle()`. That sets the spinner directly and skips the dropdown a user actually taps. Nothing checks what happens when the dropdown is opened and dismissed without a choice, and a selection listener could misfire there. I will drive the spinner through its popup in both tests: open and close it once before the first search, and pick row 1 by tapping it before the second. The logged-out loop already checks the authorisation dialog text and the buttons that lead to `Login` or `MainActivity`. It never checks whether a progress dialog the screen showed while loading is still up. Probably some of these screens show a progress dialog before they look at the stored company code and never dismiss it on the logged-out path.

For the error-page case, the app probably parses every response body as JSON without checking it. A plain-text body then either throws or leaves the adapter holding the previous rows. Stubbing the JSON wouldn't reproduce this. The request has to reach a server that answers 200 with the bare words, as a failing host behind a proxy would, so I'll use the shared helper from the screens base class that temporarily points the proxy port at such a server. The test first loads the real history and confirms 3 rows, then searches again under the error page. That makes the important edge case explicit: the list must drop to 0 rather than keep the three stale rows, and the toast must read "no history found". Opening `MyCarA` and `History` fresh under the same reply must each toast "Add car". I'll pass the screen's simple name as the assertion message so a failure names the screen.

To detect a lingering spinner, I'll go through `ShadowDialog.getShownDialogs()` and look for a `ProgressDialog` that is still showing. That list keeps dialogs after they are dismissed, so `isShowing()` is the actual test. I assert this right after `open(screen)` and before reading the authorisation dialog.

The app side has to match all this. The screens need to treat an unparsable reply as empty and clear their lists, and the logged-out path should not leave loading dialogs behind. The `TestDrive` work moving its network call onto an `AsyncTask` is part of that. The booking, catalog and account tests get matching error-page checks for their own screens.